The order-details test in AccountTest is flaky. It expects the order's items in a fixed order, Cotton Shirt then Desk Lamp, but the items arrive in whatever order their products are read. It should check that each title has the right count, whatever the order.

Right now the test waits until the order's RecyclerView holds two items. It then compares two ordered lists from the texts helper: the titles against Cotton Shirt and Desk Lamp, and the counts against 2 and 1. Those items are filled as their products are read, and that order varies. So the same correct screen sometimes passes and sometimes fails.

I could sort both lists before comparing. That would split each title from its count, and a screen showing Cotton Shirt with 1 and Desk Lamp with 2 would still pass. Instead I'll walk each row from the rows helper and read its title and count. I'll put them into a map from title to count and compare it with Map.of("Cotton Shirt", "2", "Desk Lamp", "1"). That keeps each pairing but ignores position. Because the map uses titles as keys, a repeated title would collapse into one entry. The item count check still catches a wrong number of rows. The code needs imports for HashMap and Map, plus a short comment on why the order isn't checked.